The licences screen reads the bundled licence archive through a zip reader whose class, method and field names (k.a.a.a.a.b.b, m(), a_4) say nothing about what they do. Moving to a documented, maintained zip library is wanted. The list of licence names shown to the user must come out exactly as it does today.

LicensesActivity opens R.raw.licenses and wraps it in k.a.a.a.a.b.b. It walks the entries by calling m() until it returns null. For each entry whose a_4 ends in ".txt" it keeps the name with the 9-character "licenses/" prefix and the ".txt" suffix cut off. Those names are what LicenceActivity later looks up as "licenses/<name>.txt", so the trimming has to stay the same.

Apache Commons Compress's ZipArchiveInputStream does the same job. getNextZipEntry() takes the place of m(), and ZipArchiveEntry.getName() takes the place of a_4. The loop shape, the substring bounds and the catch-all stay as they are. I'll make the same swap in LicenceActivity, which reads entry contents. That also needs the size, which getSize() gives, and a read that fills the whole buffer, because the stream returns an entry in chunks. DemRepository and PanoramaLoader should move to the same library too, so the old reader can be dropped, and the build needs the new dependencies. A test should check that an archive containing "licenses/Example.txt" and a non-.txt entry lists only "Example".